On the home screen, the promo slider keeps advancing after the screen is closed. Its timer thread outlives the activity and keeps running in the background, wasting resources and poking at views that are gone. The slider should stop when the home screen is destroyed.

Right now the promo slider's Timer is a field of the inner AsyncTask-style class that sets up the ViewPager and SlidePromoAdapter. The activity has no handle on it, so nothing cancels it. A java.util.Timer runs its own thread, so once it is scheduled it keeps firing after the activity is gone.

I'll move the Timer field up to HomeActivity, so the inner class assigns the outer field instead of its own, and add an onDestroy override that calls cancel before super.onDestroy(). The null check matters: if the screen is destroyed before the background task has created the timer, the field is still null. I could cancel in onPause instead, but then I'd have to restart the timer in onResume. Tying it to destroy matches the wanted lifetime.

The test should record which threads exist before the activity starts. Then it finds the new thread whose name starts with "Timer-", drives the controller through pause, stop and destroy, joins that thread, and asserts it is no longer alive.